Saving an edited image can report a file path even when the JPEG was never written. It can also leave the output stream open when compression fails or throws. The save should return a path only when the bitmap was actually written, and should always release the file.

Right now the code builds targetFile in the temp dir from imageFileName's prefix and suffix. If that file doesn't exist, it calls FileUtils.createFile with targetPath, a different variable that probably doesn't point at targetFile, so the file it creates may not be the one we write to. It then opens a FileOutputStream and closes it only inside the branch where bitmap.compress returns true. If compress returns false, or flush throws, the stream leaks. result is also set to targetFile's absolute path whenever no IOException occurs, so a failed compress still hands callers a path to an empty or stale file.

I'll pass targetFile.getAbsolutePath() to createFile so the created file and the written file match. I'll switch to try-with-resources so the stream closes on every path instead of adding close calls to each branch. I'll also move the result assignment inside the compress-success branch. The catch stays as it is. A test should check that result is the target path when compress succeeds, and stays unset when compress returns false.